When EmailLogger fails to send a log entry because of an IOException partway through, the SMTP connection it opened for that entry is never closed. Since a new connection is made per entry, repeated failures leave connections open. Failed sends should release the connection and still report failure.

Right now doLog creates a fresh SmtpClient inside the try block for every LogEntry, sets from and to, starts the message, writes it, and on success returns true. If any IOException is thrown after the client is constructed, for example from from(), to(), or while writing the message, the catch just returns false. The client reference is local to the try, so nothing can close it, and the server connection probably stays open until the object is collected.

I'll declare the SmtpClient before the try, initialised to null, assign it inside, and in the catch call closeServer() when it is non-null. The null check matters because the constructor itself can throw, leaving nothing to close. closeServer can also throw IOException on an already broken connection; I swallow that so doLog still returns false instead of propagating. I'm keeping the cleanup in the catch rather than a finally, so the success path stays as it is. A test should force an IOException after connecting and check that the connection is closed and doLog returns false, and also cover a constructor failure.